The outdated-config warning fires backwards: a config with a higher ConfigVersion than the plugin expects triggers the "Outdata Config!" nag, while a genuinely old config stays silent. Also, /advancedsupport can't be run from the server console, so admins can't reload config.yml without joining. The warning should target older configs, and console reloads should work like a moderator's.

On startup, main compares conf.getDouble("ConfigVersion") against ConfVersion with a greater-than check. So only a newer-than-expected file schedules the repeating async warning task, which is the wrong way round. I'll flip it to less-than. onCommand also casts sender to Player immediately. Any console command probably dies on that cast before reaching the advancedsupport branch. Typing p as CommandSender fixes that and still gives sendMessage and getName. Any remaining Player-only call in the handler still needs a look. The info subcommand also falls through into whatever follows it, so it gets an early return true.

In SupportTest, the version test moves to 1.0 and is renamed for the older case. The reload test keeps info separate and runs /advancedsupport from both Mod and CONSOLE. It should pin down three things: the console sees the prefixed "Reloading config.yml" line, "Done!" is absent at first and through ticks(19), and the next tick delivers "[Mod] … Done!". After that, /ticket list should show the edited message. Nearby, re-answering a done ticket shouldn't stack "#done#" prefixes or leave the old answer code in answ. isNumeric should accept only integers, since callers use Integer.parseInt. replace avoids regex surprises from player names.